The shipping-address update screen crashes when the user presses a soft-keyboard action button such as Done or Next in either of its two text fields. Those fields should handle the action without crashing, so that users can finish editing their address.

Two OnEditorActionListener instances in P4_btn28shippingaddressupdate return event.getKeyCode() == KeyEvent.KEYCODE_ENTER, which is meant to swallow the Enter key. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a hardware key. In that case the dereference throws a NullPointerException, and the activity crashes.

I'll add a null check ahead of the key-code comparison in both listeners, so a null event returns false and the IME action goes through default handling. I could instead decide on actionId, but that would change which actions get consumed. The null guard keeps the current behaviour for real Enter key events and only covers the null case. A test should fire an editor action with a null event on each field and confirm nothing throws and false comes back. It should also confirm that a KEYCODE_ENTER event still returns true. I'll probably search the project for other listeners with the same pattern.